The clip-item attribute code still reads the owning document's name through an accessor that no longer matches the document type's naming. Other link and reference classes are being moved to the document-name accessor too. This one should follow so the code builds and behaves as before.

Right now ClipItemAttr calls getName() on the document three times, in two places. The first is the refresh path: when the clone bit 0x00010000 is clear and the record has a document, the text is overwritten with the document's name. The second is the cross-document copy check, which skips targets named "ClipItem" and compares result.text against the target document's name to decide whether to clear the high flag bits. The document type exposes its name through getDocName(). Link nodes, LinkBase, CellRef, SheetNode and ChartObject are all switching to that accessor, so I'm doing the same here for consistency and to keep the call sites compiling.

I'm keeping this a pure accessor swap. The flag logic, the SheetView index follow-up and the ordering of the checks stay as they are. I'm assuming getDocName() returns the same string getName() did, and that it is non-null like before, since the ".equals" calls would throw otherwise. Any other callers of the document's getName() in the project still need a look. For tests, I want to pin down two things. First, unflagged items refresh their text from the document name. Second, a copy into an editable document whose name equals the item text clears the high flags only when the clone bit was set.